The tablespace quota check runs its query on the system connection instead of the audited user's connection. So it reports what the system account can see, not the user's own quota or access. It should query as the user, and a user login that fails should fail the check.

Right now DBTableSpace falls back to dbConnSys.getConnection() when no user connection has been set. The quota query then runs with system rights. For Postgres, that means the result says nothing about whether the audited user can actually use the tablespace. For Oracle, the query presumably goes against a system-level quota view. The fix is to fall back to dbConnUsr instead, so the check sees exactly what the user sees. The query text probably also needs to move to the user-scoped view, since the Oracle mock now prepares "user_ts_quotas" rather than "dba_ts_quotas". I still need to check the rest of DBTableSpace for that.

The Postgres test currently uses the name "nosuch". I'll switch it to "pg_global", a tablespace that really exists but that user "cat" cannot use, and still expect "pg_global = NO ACCESS." and a failed check. I'll also add a case that connects as a nonexistent user ("nobody_here"). That case pins down that a user connection which can't be made leads to a failed check rather than silently passing.